In the grade selection list, the listener's dealList callback fires every time the selected row is bound. That includes each redraw or scroll, not only the actual selection. It should fire once per selection, so the dependent list isn't reloaded repeatedly for no reason.

Right now getView checks whether getPosition() equals the row's position, and if it does it calls listener.dealList(0, category). The comment in the code already says this runs on every bind. So any notifyDataSetChanged, scroll or relayout that rebinds the selected row triggers dealList again. That probably reloads downstream data and may reset whatever the user did there. The selection is stored by row index in the public field position, and setPosition is how a new selection normally arrives.

I'll keep a private dealtPosition, starting at -1, that records which index has already been dealt with. getView fires only when the row is selected and dealtPosition differs, then stores it. setPosition resets dealtPosition to -1, so choosing the same index again fires once more. That keeps the existing index-based semantics and avoids needing a change in the listener.

One edge case: position is public, so code that writes to it directly skips the reset. If that code picks the same index again, dealList won't fire. If it picks a different index, the callback still fires on the next bind, because dealtPosition won't match. Those callers probably need a look. A test should bind the selected row several times and check that dealList is called exactly once. It should then call setPosition with the same index and check for one more call.